Report generation fails silently. If the existing XML file can't be parsed, or the HTML file can't be created, the reporter just returns an empty path or switches reporting off, and nobody sees why. Failures should be reported with their cause rather than swallowed.

Right now DefaultReporter catches ReportException in three places without saying anything. One is init, which sets shouldGenerateReport to false. The other two are the XML flush and the report generation, which return "". The HTML file creation step catches any Exception and also returns "", so its cause is lost. XmlReport makes this worse: on SAXException or IOException it prints the stack trace and returns "", so a broken existing file looks like a successful flush with an empty path. I want XmlReport to wrap those exceptions in ReportException with the cause, and I want the HTML creation step to throw ReportException instead of returning "".

I'll keep the outer catch blocks in DefaultReporter so reporting still never breaks the user's test run. Each one gets a logger.error call with the exception, naming xmlFilePath in the flush case. The catch in the HTML creation step is broad, so its callers need a look to make sure the new throw is caught somewhere. A test should init the reporter into a temp folder, write a truncated "<Operations>" file, call XmlReport.generate on it, and expect ReportException rather than an empty-string return.